The rotate modifier for the expand arrow is reached through an unclear helper, `r_2.a`, in `androidx.compose.ui.draw`. That makes the arrow-rotation code hard to read and keep up. Call sites should instead use the readable name, `RotateKt.rotate`, with the same rotation behaviour.

In `EntryKt` the header row draws an arrow icon whose modifier comes from `r_2.a(modifierCompanion, angle)`. The angle is the float read from the animated `stateValue`. The name `r_2.a` says nothing about what it does, and a reader has to guess that it applies a rotation in degrees. The same helper is used for expand arrows in `NotificationComponents`, `TraceSpanRowKt` and `MenuComposables`, so the fix should be a rename across all of them. Giving one file its own local wrapper would only add another alias on top of the unclear one.

I'm switching the import and the call to `RotateKt.rotate`, keeping the arguments and the `J4_2.a` icon call unchanged. I also need to confirm `RotateKt.rotate` has the same (Modifier, float) signature and rotates by the same amount, and check for other `r_2` users in files I haven't touched yet. A test should check that the arrow's rotation still follows the animated value when a section expands and collapses.